The dispatch code and the drawer navigation code refer to Material3 types through opaque names such as b2_2, c2_2, l2_2 and w6_2. Nobody can tell at a glance that these are the drawer state, the drawer value, a fade-in/fade-out holder or a slider state. The references should use readable type names that match across every file that touches them, so the drawer and dispatch code can be read and maintained.

Right now DispatchLambda builds a b2_2 from a c2_2 and a predicate in case 10. Case 11 reads a boolean from a w6_2's b.value before it invokes the optional callback. Case 12 casts its argument to l2_2 and checks holder.a. From how they are used, b2_2 is the drawer state, c2_2 is its Open/Closed value, w6_2 is the slider state and l2_2 holds the fade state. Elsewhere, s8_2 is the anchored draggable state behind drawerState.a, and l6_2 is the scaffold entry point. I'll rename these to DrawerState, DrawerValue, SliderState, FadeInFadeOutState, AnchoredDraggableState and ScaffoldKt.

I'm renaming the types instead of adding comments, because the same types cross many files. EventForwardingLambda, DrawerOpener, DrawerCloser, OpenDrawerLambda, OpenDrawerAction, ComposableWrapperLambda and the QuizScreens drawer signatures all have to switch together, or they won't compile. o7_2 keeps its name, and so do the member accesses .a, .b and .j, because their meaning is still unclear. Behaviour must not change: the dispatch indices, the casts and the collection with DrawerValue.Open and b5_2.c all stay as they are. A test should check that case 10 still builds a drawer state from the given value and predicate, that the drawer opens to Open, and that case 11 invokes the callback only when the boolean it reads is false.